When adding steps to a new approval process, tapping delete on one step also removes every other step with the same name. For example, two steps both named "部门经理" both vanish. Only the tapped row should go, so users don't silently lose steps they meant to keep.

Right now `delete` in the adapter callback walks `processSteps` and removes every bean whose `Name` equals the tapped bean's `Name`. The existing comment even says so. Names aren't unique, since the same approver role can appear twice in a process. So deleting one row takes its namesakes with it. Matching on another field, or adding an id, would be heavier than needed. The callback already hands me the exact bean instance from the list. Comparing by reference (`==`) identifies the row precisely. Once it's found I can `break`, because each instance occurs once. Numbering needs no change, because the comment notes numbers are recomputed from position on save. I'll update the comment to say matching is by identity.

For the test, I add a third step reusing "部门经理" and click delete on that row via the adapter's view at position 2. Then I check that the earlier "部门经理" step survives into the saved process.